The banner ad listener is written against a set of intermediate types with unclear names rather than the Google Mobile Ads SDK. The banner manager next to it is moving to the SDK's own classes, so the listener has to follow: it must accept the SDK's ad size, receive its callbacks and read its load errors. The cross-promotion fallback also has a bug. When the fallback shows an image chosen by size, it picks the wrong image because every candidate's ratio loses its fraction. Banners should load, fail and fall back as before, and choose the best-fitting image.

Today `BannerAdListener` extends `InitCallback` and takes its size as a `ProductSettings`. It gets failures as a `ControlPanelBinding` whose `message` field it reads directly. It parses the remote `NoAdsModel` with `k_2().b(...)`, tints the CTA through `ViewStyler.setBackgroundTint` (with an unused `ViewTagStore.store` lookup beside it), and stops the shimmer with `c()`. The manager is switching `getAdSize` and `clearBannerViews` to `AdSize`, `AdView` and `BaseAdView`. Once it does, the listener's constructor and callback signatures no longer line up with what the manager passes in or what the `AdView` calls back.

So I'll make the listener extend `AdListener` and take an `AdSize`. `onAdFailedToLoad` becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The size reads become `getHeight()` and `getWidth()`, both in the ratio and in the `updateCrossAds` log. `getWidthInPixels`/`getHeightInPixels` already fit `AdSize`. Parsing goes through `new Gson().fromJson(...)` with the same `NoAdsModelTypeToken`. Tinting uses `ViewCompat.setBackgroundTintList`. The shimmer calls `stopShimmer()` in both the failure path and `onAdLoaded`. A thinner option would keep the wrapper types and adapt at the boundary, but that leaves two vocabularies for the same objects and adapters that do nothing. Using the SDK types directly keeps this file consistent with the manager.

The real behaviour fix is in the type-3 branch. The cap `f` is computed as a float, but each candidate is `get(0).intValue() / get(1).intValue()`, which is integer division. Any candidate whose first number is smaller than its second becomes 0, and any other candidate is truncated, before `Math.min` with `f`. So the selection compares wrong numbers and can settle on the wrong entry. Casting the numerator to float keeps the fraction. I'll add a short comment so nobody "simplifies" the cast away.

Edge cases stay as they are. Entries with fewer than two numbers, or a zero second number, still return early, so the float division never divides by zero. `f` itself divides by the banner width, and a real `AdSize` should have a non-zero width, but if the manager ever produces a degenerate size, that is worth a look there. Ties still pass the check, so the last qualifying entry is the one shown; I'm not changing that here. The remote-flag gate, the GONE fallback, the `EventTracker` call and the `loadCallback` notification are untouched.

Other code moves with this. The click path now calls `getResumeAdsManager().onAdClicked()` instead of `registerClick()`. I need to confirm that the resume-ads manager exposes that name and still records the click the same way before the analytics event. The manager's `NoOpAdListener` probably needs to extend `AdListener` as well, and every caller that builds a `BannerAdListener` must pass an `AdSize`. The Gson and shimmer dependencies must expose `fromJson` and `stopShimmer`, which is likely but worth checking in the build.

For tests, I'd pin down the ratio selection. Give type-3 image entries whose pairs would truncate to zero or to a whole number, and check that the chosen image is the one the fractional ratios imply, capped at the banner's height/width. I'd also check that a failed load logs the error message and stops and hides the shimmer. With the flag off, the container should go GONE; on success it should be VISIBLE. A click should reach the resume-ads manager before the `ad_click` event is logged.